When another app asks our camera to take a picture through the standard image-capture request and names a file for it, the request is not honoured end to end. The photo should land in the file the caller named, and the caller should get an OK result once the user confirms in the editor. Nothing should go into our own gallery folder, and nothing further should open. Third-party apps rely on this contract to receive photos.

TakePictureMain sorts incoming intents by action. Only ACTION_VIEW from other apps, the project's own launch action and the still-image action are recognised. MediaStore.ACTION_IMAGE_CAPTURE matches none of them, so the EXTRA_OUTPUT Uri is never read. fromOtherApps and saveUri stay unset, and the shot is treated as an ordinary in-app capture. When the camera opens the editor, the other-apps path already passes is_from_otherapps and uri_to_save along. Probably the editor writes to that Uri and finishes. Even so, the camera is the activity the caller started, so the editor's result never reaches the caller. I plan to add a branch for the capture action that takes saveUri from EXTRA_OUTPUT. fromOtherApps is set only when that Uri is non-null; a request without an output file keeps the old behaviour. On the other-apps path I also add FLAG_ACTIVITY_FORWARD_RESULT to the editor intent, which hands the caller's result slot to the editor. This beats relaying the result by starting the editor for a result and copying it back, which would need more plumbing. The camera has to finish once the editor is started for the forwarding to behave, and I should check that it does.

The test resolves the capture intent to our activity and launches it with a file Uri under storage. It checks that the import button is hidden, that the editor intent carries the forward flag, and that tapping next finishes with RESULT_OK. It also checks that the file decodes at 600 by 800, that the SylaLix folder stays empty, and that no further activity starts.